In the generated stored-procedure wrappers of OdmrWorkflow, a failed call whose statement was never created does not surface the real database error. When the SQLException handler runs, it tries to close the statement unconditionally. If the statement is still null, for example because preparing or creating it failed, this throws a NullPointerException. That exception masks the original SQLException and skips the retry path that uses __dataSource. I want these wrappers to handle a missing statement cleanly, so that callers see the real SQL error or get the intended retry.

Each wrapper method in OdmrWorkflow follows the same generated pattern. It tries the call and catches java.sql.SQLException as ee. Inside a nested try, it closes stmt, rethrows ee when __dataSource is null, and otherwise retries the call. A second catch of SQLException as e exists to "Close the statement before rethrowing the original exception", so it calls stmt.close() and then throws ee. Both close calls assume stmt refers to a live statement.

That assumption does not hold in every path. If the SQLException comes from the step that creates or prepares the statement, stmt is probably still null when control reaches the outer handler. The first stmt.close() then raises a NullPointerException. That is not a SQLException, so the inner catch does not take it. It escapes the method, and the caller loses ee. The caller also never reaches the __dataSource==null check or the retry. The fallback close in the inner catch has the same weakness. Whether stmt can be null there depends on how the retry assigns it, which I still need to check per method. Guarding it is cheap, though, and keeps ee as the exception that is thrown.

The smallest fix is a null check before each close: if (stmt!=null) stmt.close(). I'm choosing this over restructuring into try-with-resources or a finally block. The retry logic reuses the same variable and depends on the statement being closed before the second attempt, and rewriting every generated method risks changing its behaviour. I'm also not wrapping close() in its own try/catch to swallow errors. A real close failure in the first handler still ought to fall into the existing inner catch, as it does today. The null check changes only the case that currently crashes.

The same pattern repeats in many methods: roughly fifteen wrappers, each with two close sites. Every one needs the guard, and I'll apply it uniformly so the generated code stays consistent. If these wrappers come from a generator template, the template probably needs the same fix, or regeneration would undo this. That is outside this file and needs a separate look.

On edge cases: when stmt is null and __dataSource is null, the handler now simply rethrows ee, which is the intended behaviour. When stmt is null and a data source exists, the retry proceeds. If the retry itself fails before assigning a new statement, the inner catch now rethrows ee instead of a NullPointerException. If the retry does assign stmt and then fails, the guarded close still closes that statement.

A test should mock a Connection whose prepareCall (or equivalent) throws SQLException. It should then assert that the wrapper rethrows that same SQLException rather than a NullPointerException when no DataSource is configured. With a DataSource configured, it should confirm that the retry is attempted. A second case should make the retry fail too, and check that the original exception is the one thrown. A regression case where the statement is created and execution fails should confirm that close() is still called exactly as before.